In the hash code helpers of GpSearch, the local that holds a long value before it is folded into an int is called longFloat everywhere. That name is misleading: in one place it holds double bits, and in the others it holds a piid or a grpid. Rename these locals so each one says what it holds. No hash values should change.

There are three hash code routines that use the same fold, (int)(x ^ (x >>> 32)), on a local named longFloat. In the store hash it holds Double.doubleToLongBits of store.getDist(). In the product instance hash it holds getPiid(). In the child product hash one variable is reused, first for getGrpid() and then for getPiid(). The name suggests a float stored in a long. That fits only the first case, and even there it hides the fact that the value is the distance bits. The comments around it already explain each fold, but the name contradicts them. I will use distBits, piid and id. In the child product case I could split it into grpid and piid locals. Keeping one reused id variable is the smaller change and reads fine, since the comment says each long is folded the same way.

This is a rename only. The expressions, the order of the 31 * result steps and the casts all stay the same, so every hash value is unchanged. Each variable is local to its method, so nothing outside needs updating. Existing hash tests, if any, should still pass untouched. A good test would pin a few known values, such as piid 5 giving 5 and piid 1L << 32 giving 1, as the comment states, plus a distance of 0.0 contributing 0.